The shared statistics helper used by the test screens is being replaced with a version whose routine names say exactly what each one computes. The old names are ambiguous: "variance" does not say which divisor it uses, and "tPValue" does not say it returns a single upper tail. Once the helper changes, the two-sample t-test screen no longer builds. It needs to call the renamed routines while printing the same group summaries, F-test result, and Student and Welch p-values as it does now.

The t-test screen computes each group's summary through _StatMethod: mean, sum of squares, a variance stored in varP and varPB, both standard deviations, and the standard error kept in semA and semB. It then gets the F critical value at 0.025, the F-test p-value, which it doubles, and the one-tail t probability, which it doubles for both the Student and the Welch test. Today it calls sumSquares, variance, sem, fCritical, fPValue and tPValue. The helper is being rewritten, and those names become sumOfSquares, unbiasedVariance, standardError, fCriticalValue, fTestPValue and tUpperTailProbability. mean, sdPopulation and sdSample keep their names, so those calls stay as they are.

I want to change the call sites rather than leave the old names on the helper as thin aliases. Aliases would keep the vague names alive next to the precise ones. The new unit test also exercises the precise names directly against Apache Commons Math, so they are the ones backed by checks. Making the callers use them keeps one vocabulary across the screens. AnovaActivity is moving to fCriticalValue and fTestPValue in the same way.

The rename that needs care is variance. varP is now filled by unbiasedVariance, which divides SS by n−1. Before swapping it, I need to confirm that the old variance also divided by n−1. If it divided by n, the printed variance would change silently, and the "P" in the variable name hints at the population form. The same question applies to sem: the new standardError is SD(n−1)/√n, and semA and semB feed the t statistic. If either old routine used a different divisor, I would rather learn that before merging than ship a shifted p-value.

The doubling logic stays unchanged. The comment says the mean difference is taken as an absolute value, so t ≥ 0 and twice the upper tail is the two-sided p. tUpperTailProbability makes that contract explicit by name. The F p-value is also doubled on the assumption that the ratio is larger over smaller, as the comment on the 0.025 critical value says. The precision argument of 0.00005 is still passed to the t routine. Several other screens probably call the old names too, so I need to search the whole project for each of them before the build will pass.

For tests, the new StatMethodTest pins the helper against reference distributions, including tUpperTailProbability across fractional degrees of freedom and fTestPValue across several df pairs. For this screen, a useful check is that one small pair of samples gives the same summaries and p-values through the renamed calls as it did before. The variance and standard error lines matter most, since those are the only places where the meaning, and not just the name, could differ.